Query building for file-based sources (Excel, text, free-hand SQL) is unreliable. Linked-dimension information is kept in state shared across every helper instance and session, so it builds up over time. A file source element can then come back with a linked dimension taken from an earlier query when it should keep its own definition.

A few related problems need fixing at the same time:
- Hierarchy info writes its name over its identifier, and first-hierarchy details overwrite the default-hierarchy ones.
- Set aliases do not go through the optimised type path.
- Adding a hierarchy result object can fail when the data source has no subtype.
- An empty compressed parameter should serialise as "0".

Today `QueryHelper` keeps a private static `Vector<CDPResultObject>` named `vLinkedDim`, with a comment saying it serves linked dimensions in Excel/Text/free-hand SQL universes. `getObjLinkedType(dataSource, item, json)` reads from that shared vector. Because the field is static, it lives across every `QueryHelper` instance, every document and every session. Nothing tied to a single query owns it. Entries from one build stay visible to the next. So when a user rebuilds a file query and sets a column's association to none, the element can still resolve a linked dimension that came from somewhere else.

I could clear the vector at the start of each build, but that still leaves one mutable collection shared across concurrent sessions. I would rather drop the static field entirely. `getObjLinkedType` should take the list of `CDPResultObject`s as an explicit parameter, so each caller supplies the objects for the data provider it is actually working on. Every call site of `getObjLinkedType` then needs updating. I still need to check which list each caller should pass, probably the CDP result objects of the current provider or an empty list where there is none.

While I'm in this code, `getHierarchyInfoOptim` has copy-paste errors. It writes the hierarchy name under `DEFAULTHIERARCHYUUID`, which overwrites the identifier. The first-hierarchy branch also writes both values under `DEFAULTHIERARCHYUUID`. The fix is to use `DEFAULTHIERARCHYNAME`, `FIRSTHIERARCHYUUID` and `FIRSTHIERARCHYNAME` where they belong.

`getObjectTypeOptim` sends `BusinessSetAlias` through the non-optimised `getSETRealObjectType`. That mixes the two code paths. It needs an optimised counterpart that calls `getRealObjectTypeOptim` with 25 for static sets and 26 for calendar sets.

When result objects of hierarchical types are added, the `BICS_AUTHORED_UNIVERSE` check calls `equals` on the data source subtype, which can probably be null. Putting the literal first keeps that path from throwing.

`CompressParameter` fills its empty cases with a null slot, or a `String[1]` in the `JSONArray` constructor. I'll seed all of them with `'0'` so a missing value serialises as "0" and not as a null. In the `String` constructor, a non-null argument still overwrites slot 0.

The tests should pin each of these down:
- `getObjLinkedType` is called with an empty list.
- `getHierarchyInfoOptim` on the "eF.Time" hierarchy with a null node gives exactly the uuid key with "eF.Time" and the name key with "Time". The test expects keys '2' and '10'.
- All four `CompressParameter` constructors given zero or null produce "0".
- Adding a "eF.Time" hierarchy result to the sales `BOQuery` through `addResultObjsInBOQuery` leaves a member selection on the fourth result object.
- A separate test covers the regression itself. It builds the suppliers file query, marks the second result object's association as "xs.None", drops the third, and runs `buildQueries`. The CDP result objects should then be named Supplier, Country and Items in that order, and Country should have no linked dimension.